This field row view holder no longer fits the rest of the app. The shared string and tint helpers it calls have been renamed. The view IDs in its row layout have been renamed. The callback that fires when a user taps a field they may not edit now has a new name. As a result, the class no longer lines up with the code around it. It needs to build again and keep behaving exactly as before: the same texts, the same font sizing, and the same red shake that fades back to grey on a blocked edit.

Today the holder pulls its views from the binding under the old IDs: tvInput, tvFieldName, tvLastBrixResult, tvTimestamp, rootContainer, tvLastResultTitle and ivIcon. It formats text through getFormattedString and localized(). It resets the icon with animateColorTransition, using fromColorRes and toColorRes. The blocked-edit shake lives in an override called playAttentionAnimation. The surrounding code now uses getLocalizedString, localize() and animateImageTint with startColorId and endColorId. The same move shows up elsewhere, for example in the rate-of-change model's toString. The row layout's IDs are now generic: detailOne through detailFour, headerText, content and iconImage. Those old references are the whole reason the class falls out of step.

I keep this to a mechanical rename and change nothing else. Each view keeps its role. inputView maps to detailOne, lastResultTitleView to detailTwo, lastResultView to detailThree, timestampView to detailFour, nameView to headerText, container to content and iconView to iconImage. I keep the private property names so the bind logic below stays as it is. I could rename the properties to match the new IDs, but that would spread churn through every use for no gain. The helper calls keep their arguments: R.string.with_unit with the value and unit, update_result localized, and no_value as the fallback when subTitle is null. The reset animation keeps button_red to button_grey over 100L, with only the parameter names changing.

The shake override becomes onEditBlocked. A new EditBlockedHolder interface declares that method, so the caller that dispatches blocked taps probably uses it now. I still need to check which supertype this override resolves against, FieldBinder or FieldViewHolder5, and make sure that type declares onEditBlocked. Otherwise the override will not compile. Any remaining call sites of playAttentionAnimation also need a look. The 10dp shift, with its raw-pixel fallback when resources are missing, stays as it is.

A test should pin down the bound texts. The input text should be the value with its unit. The last-result text should use the unit when subTitle is present and show no_value when it is absent. The name's font size should be 20 for an empty field and 12 otherwise. A blocked-edit callback should run the shake and end with the icon tinted grey.